In the viewer, the root view's background takes the wallpaper's palette colour, but the title and the bottom bar's labels keep their fixed text colour. On some wallpapers they become hard or impossible to read. They should switch to white or black, whichever contrasts better with that colour.

Today ThemeColorTask finds activity_root_view, sets its background to the chosen colour and hands the palette to the fragment through applyPalette. Nothing touches the text inside the root. A light wallpaper colour behind light text, or a dark one behind dark text, makes the title and bottom-bar labels unreadable. ColorLuminance.contrast already exists, so I compare contrast against white (-1) and black (-16777216) and pick the higher one. On a tie, white wins.

I walk the root's view tree recursively and set every TextView's colour. That avoids listing individual view ids, and labels that live in nested groups still get covered. I only tint when swatch is non-null, so the default background keeps its themed text. Some TextViews the palette fragment colours itself might also sit under the root; whether they do still needs a check. A test should open the viewer on a light and on a dark wallpaper and check the label colours.